The second tab of the import-template screen, titled "处方库模板" (prescription-library templates), is backed by a fragment class called ImportTemplateFragment2. The name says nothing about what it shows, and it is easy to confuse with ImportTemplateFragment, which backs the "自建模板" tab. Rename the fragment so its name says it lists library templates. Behaviour must not change.

Today ImportTemplateFragment2 is the second page in the view pager of ImportTemplateActivity. That activity pairs fragments with tab titles by position, and the titles there say this page is the prescription-library one. The "2" suffix only records order, and order means nothing once someone reads the code on its own. I'll rename the class to ImportLibraryTemplateFragment and keep it in the same package. I'm not splitting it or merging it with ImportTemplateFragment, because the two tabs load different data. The static companion function loadTemplates keeps its signature apart from the fragment parameter type, so only the class qualifier on each call changes.

The rename reaches every helper that holds the fragment. In the refresh listener here, the constructor type and both loadTemplates calls change: onLoadMore still increments pageIndex when hasNextPage, and onRefresh still resets to page 1. The same goes for TemplateCategoryListener, ImportTemplate2Observer, ImportTemplate2Observer2, TcmCategoryObserver, and the list passed to the activity's adapter. The Java helper ImportTemplate2Observer reaches loadTemplates through @JvmStatic, so that annotation has to stay. Some helper class names still carry "ImportTemplate2". I'll leave them for now. I still need to check layouts, navigation or proguard rules for string references to the old name. A test can confirm the second tab still builds and paginates.